On the announcement detail screen, tapping one attachment and then another before the first finishes downloading can open the wrong file. Each tap overwrites the activity's single stored url. When a download finishes, the code that opens the file or launches the X5 reader builds the local path from whatever url was stored last, not from the file that actually finished. The result is the wrong document, or a missing-file error. Each download or open action should always act on the attachment it was started for, whatever else the user tapped in the meantime.

Today `downLoad(url)` stores its argument in the shared `url` field, then either finds the file already on disk or starts `DownloadUtil.get().download(...)`. In both cases it calls `handler.sendEmptyMessage(100)`. The handler's case 100 rebuilds the path from `FileUtils.createXincaidongPath()` plus `DownloadUtil.getNameFromUrl(url)`, reading the field rather than anything in the message. The Javadoc on the handler even warns that the field must be set before the message is sent. `downloadword(noticeFile)` also writes `url` from `noticeFile.getNoticeFilePath()`, and `gotoX5` builds the reader's `filePath` extra from that field, even though it already receives the `NoticeFile`.

The cause is that download completion is asynchronous. Between starting a download and its `onDownloadSuccess`, or between posting message 100 and the handler running, another tap can call `downLoad` or `downloadword` and overwrite `url`. The callback then reads a url belonging to a different attachment. The field is written in order, but it is read too late to be trusted.

I considered guarding against this by blocking new taps while a download is running, or by keeping a map of in-flight urls. Both are heavier than the problem needs. Each call site already has the right value in hand: `downLoad` has its `final String url` parameter, which the anonymous listener captures, and `gotoX5` has its `noticeFile`. So I'll carry the value with the work itself. I'll send `handler.obtainMessage(100, url).sendToTarget()` and read `(String) message.obj` in the handler. In `gotoX5` I'll derive the name from `noticeFile.getNoticeFilePath()`. Inside the listener, `url` already resolves to the captured parameter, since a local name shadows the field. That means the log lines there were correct all along, and only the message needs to change.

I'll leave the `url` field assignments in place, because other code in the class probably still reads it and that needs a look before removing anything. The comments that describe the field's role have to be reworded so they no longer claim the handler or `gotoX5` depend on it. Any other place that sends message 100 without an obj would now pass null to `getNameFromUrl`. I should search the class for other senders of 100 and make sure they supply the url too.

A test should start two downloads with different urls, let the first complete after the second has begun, and check that the path passed to `FileUtils.openFileByPath` matches the first url. It should also cover the already-downloaded branch the same way. For `gotoX5`, the test should confirm that the `filePath` extra comes from the given `NoticeFile`'s path, even when the field holds another attachment's url.